Once the chat client singleton is destroyed, it can never reconnect. A later call to connect fetches lines and starts a connection, but the destroyed state sticks, so reconnects do nothing. Calling connect again should give a working, reconnectable session, even if an old session is still live.

Right now destory() sets isDestory, and its own doc comment says the flag is never reset. Pending reconnect runnables check it and bail out, so once the singleton has been closed, any later connect call that drops its connection can't recover. The same happens with a connection that starts over on top of an old one: the old state is never torn down. I want connect to first call destory() to clear out any existing session, then reset isDestory to false inside the lines-fetch onSuccess, just before startConnect().

I'm resetting it in the callback rather than at the top of connect on purpose. While the fetch is in flight, stale reconnect runnables from the old session should still see the destroyed flag and stay idle. If the fetch fails, the flag stays set, which seems right. The doc comment on destory() also needs updating. A test should cover destroy, then connect, then a drop, and check that a reconnect is actually attempted.